The visit-list request in BeVisitPresenter is tracked for cancellation through an extra side-effect step chained in front of the subscriber. I want the request tracked directly by the observer that receives it, so the subscription code is simpler and cancelling still stops an in-flight request.

Right now requestList() gets the observable from SignRepository.getBeVisitList(queryArgs) and chains doOnSubscribe with an anonymous Consumer<Disposable>. That consumer adds the disposable to requests, and only then does the code subscribe an ErrorObserver<BeVisitSubject>. That is an extra operator and an extra anonymous class just to capture a disposable, and the observer is already notified of it through onSubscribe. So I'll override onSubscribe in the ErrorObserver, add d to requests there, and subscribe directly. The Consumer import then becomes unused and goes away.

ErrorObserver may do its own work in onSubscribe, and my override does not call super. I still need to check what the base class does there, in case it matters. The onNext override, which calls super.onNext, is not touched by this. A test should confirm that subscribing adds exactly one disposable to requests, and that clearing requests stops delivery to onNext.